Every Robolectric test class in the app repeats the same block of SharedPreUtils writes in its setUp to pose as the boss of merchant 25: merchant id, role "boss", and an empty employee id. Some classes also set the merchant name or login credentials. These copies drift apart and are tedious to keep in sync. Tests should get the signed-in-as-boss state from one shared place. That way every test starts from the same session, and a change to what a session needs is made once.

In CashierFragmentTest, setUp resets Backend and then grabs the application Context from RuntimeEnvironment. It writes merchant_id "25", zhiwei "boss" and an empty yuangongid through SharedPreUtils, and only then clears the FragmentFactory singletons by reflection. The same lines appear in AddMemberActivityTest, ScanPayActivityTest, DiscountGatherActivityTest and several other test classes. Some of those also write merchant_name. AccountSetActivityTest further writes uid, username, password and login_token. Backend is already the shared test helper that every one of these setUps calls, so it is the natural home for a single boss sign-in. I prefer that over a base test class, which would force an inheritance change on each file.

I am adding Backend.signInAsBoss() and calling it right after Backend.reset() here. That leaves Context, SharedPreUtils and RuntimeEnvironment unused in this file, so their imports go. For one helper to replace every variant, it has to write the superset of keys. That includes merchant_name and the login fields that AccountSetActivityTest relies on, or those tests lose state they depend on. CashierFragmentTest doesn't read those extra keys as far as I know, though that still needs a look. The existing cashier tests should pass unchanged. They pin down that the boss session still reaches the fragment.